Leaving a lamp's single page for its timer page and returning to the scene page should not leave extra bindings to the lamp service behind. Each trip should release whatever it bound, so repeated navigation does not pile up stale connections to the service.

The single-lamp test walks the three page types, RQ_LampSingle2, RQ_LampSingle4 and RQ_LampSingle5. For each one it taps the lamp, presses the time button, presses back and waits until RQ_SceneIndex shows. Today it only checks that the scene page comes back. It never checks whether the lamp service connection that these pages or the timer page open gets released again. Probably some page binds to the service when it opens and skips the unbind when it is left, so the bindings build up. The same kind of leak check also goes into the group, program and search tests.

I'll record Phone.bindings() once before the loop and compare it after all three round trips. That checks the whole sequence and still catches a leak from any single page. Then I'll rename the test so its name says it checks bindings. The matching unbind fixes in the pages themselves are outside this test file.